The binder interface for the debug-center slice (ISlice, with its Default, Proxy and Stub classes) is hard to read and risky to edit. Parameters have meaningless names like i, i2 and j. The full descriptor string is repeated in every method. Transaction codes appear as bare numbers, so nothing ties 3 to updateStartEvent except the order of the if-chain. I want the file to read like a normal AIDL interface, with named arguments and codes, so it can be kept safely. Nothing on the wire may change: same codes, same token, same argument order.

Today every method with parameters in ISlice, Default and Proxy takes placeholder parameter names. update18Grids has i, i2, i3, i4, updateGrids has i, and updateStartEvent has j. Proxy writes the literal "com.meituan.android.common.weaver.dev.debugcenter.ISlice" as the interface token in each call and passes raw codes to transact: 1 for show, 2 for hide, 3 for updateStartEvent, 4 for updateGrids, 5 for update18Grids. Stub.onTransact copies that string into a local str, branches on i == 1 through i == 5, and handles 1598968902 by writing the descriptor back. asInterface repeats the literal a third time. The code behaves correctly. The trouble is that the mapping from number to method exists only in two places that are kept in sync by hand, and the descriptor is spelled out about ten times.

My fix is to refer to named constants instead of literals. I use DESCRIPTOR for the token, TRANSACTION_show, TRANSACTION_hide, TRANSACTION_updateStartEvent, TRANSACTION_updateGrids and TRANSACTION_update18Grids for the codes, and IBinder's INTERFACE_TRANSACTION for 1598968902. I also rename parameters by what they carry. The grid rectangle gets left, top, right, bottom. The grid argument gets mask, and the start event gets time. onTransact takes code, data, reply, flags, and the local in asInterface becomes localInterface. I am not declaring new constants in this pass, so I need to confirm that DESCRIPTOR and the five TRANSACTION_ fields are already declared in the parts of this file I am not editing. Their values must be exactly 1 through 5 in the order above, and DESCRIPTOR must equal the old string. If any are missing, the file will not compile, and I will add them to match the numbers they replace.

I could have kept the if-chain as a switch, or collapsed the proxy methods into a helper. Both would change structure, and the point here is a rename that is easy to review line by line against the old form. Keeping the else-if chain and the existing Parcel handling means the only differences are names. I also keep the Stub.getDefaultImpl() fallback exactly as it is.

The edge cases are all about wire compatibility. The argument order in update18Grids must stay the same on both sides. Proxy writes left, top, right, bottom, and Stub reads four ints in sequence and passes them positionally, so the new names on the Stub side are only implied by the interface signature. The names describe intent; they don't change which int goes where. updateStartEvent must still use writeLong and readLong. For the INTERFACE_TRANSACTION branch, the inverted condition (code != INTERFACE_TRANSACTION goes to super) has to keep its sense, with the final else writing DESCRIPTOR to reply.

Nothing outside this file should need to change. Java callers don't depend on parameter names, and implementations overriding these methods can keep whatever names they use. The one thing worth a quick search is anything else in the project that hard-codes the descriptor string or the numeric codes. It would still work, but it could now use the constants.

For testing, I would pin the protocol rather than the names. Driving a Proxy over a fake IBinder should record code 3 with a long for updateStartEvent, code 4 with one int, and code 5 with four ints in order. Each call should be preceded by the expected interface token. Calling Stub.onTransact directly with hand-built Parcels for codes 1 to 5 should dispatch to the right method with the right values. A call with INTERFACE_TRANSACTION should return true and write the descriptor, and an unknown code should fall through to the superclass.